The properties dialog sometimes measures size on disk: when no total is passed and the item is not flagged as a single file, it walks the folder to compute its size. The size shown should come from what the caller already knows, either the given total or the item's own size. Callers should no longer need to say whether the item is a single file.

Right now `showDialogProperties` picks the size in three ways. It uses `totalSize` when that is positive. It uses `item.size` when `isSingleFile` is set, when `count > 1`, or when the path is empty. Otherwise it calls `PathUtils.getFolderSize(item.path)`. That last case measures the disk from inside dialog setup, and it depends on every caller remembering `isSingleFile`. The song and video callers pass it just to avoid the disk walk. I'd rather make the rule simple: use `totalSize` if it is positive, else `item.size`. Then I can drop the `isSingleFile` parameter completely instead of keeping a flag that no longer does anything.

Dropping the parameter means every caller has to change. `ClickListener` and `VideoListFragment` pass it by name. `AllSongsFragment` passes it by position as `true` between `false` and the duration, so there I must remove the value, or `duration` would shift into the wrong slot. A folder with no `totalSize` now shows `item.size`. Any callers that relied on the disk walk for a folder probably still need checking, to make sure they supply a real total. A test should pin two cases: a positive `totalSize` wins, and otherwise the item's size is shown.